Adding a listener to the device adapter from inside a listener callback, or while the consumer thread is delivering events, can make event dispatch fail or lose events. Listeners registered during delivery should work reliably, without breaking dispatch for other listeners.

The adapter keeps its listeners in a plain ArrayList. The Javadoc notes that consuming starts on a new thread before the constructor returns. That means addListener can run on the caller's thread while the consumer thread is probably iterating the list to deliver an event. It can also run from inside a listener's own callback during that iteration. With an ArrayList, either case risks a ConcurrentModificationException or an unsafe cross-thread view of the list. I still need to confirm the dispatch loop uses a for-each or iterator.

Switching the field to CopyOnWriteArrayList fixes both cases without locking. Iteration works on a snapshot, so an add during delivery neither throws nor shows up in the event currently being dispatched. Writes are rare and reads are frequent, so the copy cost is fine. Wrapping the loop in synchronized would not stop the re-entrant add, because Java monitors are reentrant and the callback's thread would still modify the list during iteration. The test should register a listener that itself calls addListener, and assert that a later event still reaches the nested listener.